The network-module factories that build `FrontendClient` (and the RC `BackendClient`) depend on types whose names no longer say what they are for. The class that supplies locale information to clients is still called `ContextUtils`. The credentials lookup is a bare `get(environment)` call, which gives no hint of what it returns. One factory even holds its HTTP client through an unclear type name. We want these factories to refer to the locale dependency, the credentials lookup and the HTTP client by names that describe their roles, so the wiring can be read and checked at a glance. The clients' behaviour and the environments they are bound to must not change.

In this factory, `get()` pulls six dependencies from providers whose field names do not match their contents. `requestCreationHelper` supplies the `ContextUtils` object, for example. It then builds a `FrontendClient` for `Environment.TEAM_PRODUCTION`. It assigns that value once to `environment`, passes it to `masterCredentialsProvider.get(...)`, and passes the same variable to the client, so the credentials and the client environment cannot diverge. The `ContextUtils` instance ends up in the locale slot of the constructor, next to the `BackendUrlProvider` and the analytics helper.

The readability problem has two parts. `ContextUtils` is being renamed `LocaleProvider` elsewhere in the project. The credentials interface's lookup is also becoming `getCredentials`. So this file has to follow, or it stops compiling. The import, the `Provider<...>` field type, the constructor parameter type and the local variable type all move to `LocaleProvider`, and the credentials call becomes `getCredentials`. I am not renaming the scrambled field names (`requestCreationHelper`, `usersGroup`, `tryNewIdleTimePreference` and so on), and I am not renaming the local `contextUtils`. Doing that in these factories would widen the change and risk mixing up the positional provider order that Dagger relies on. The sibling factories carry comments warning that field names and values don't match, and I'd rather leave that mapping alone. Argument order into `FrontendClient` stays exactly as it is.

The same edit has to land in every factory that builds these clients. That covers the PRODUCTION, RC and TEAM_TESTING `FrontendClient` factories. It also covers the RC `BackendClient` factory, where the HTTP client provider's odd type becomes `okhttp3.OkHttpClient`. Anything else that calls `CredentialsProvider.get` or imports `ContextUtils` probably needs updating too. The generated component that constructs these factories should still type-check, since only type names change, but that needs a look. I need to watch that the single-assignment `Environment` trick survives in each factory, so that the credentials and the environment stay paired. In the switch-based sibling, the fallthrough for unexpected kinds still yields TEAM_TESTING. I'm leaving that as it is, since it is outside this rename.

A test should build each factory with stub providers and check three things: `get()` returns a client whose environment is the expected one (here TEAM_PRODUCTION), `getCredentials` was called with that same environment, and the locale provider stub reached the client in the right constructor position.